The gallery share screen's delete confirmation dialog still reaches for a GIF hint view and a message text view. The shared delete dialog layout is being reworked. The dialog should open without errors and show the delete confirmation exactly as the layout defines it.

Right now GalleryShare2 inflates R.layout.delete_dialog and then patches it in code. It hides R.id.gif_hint, casts R.id.txt_dia to a TextView and sets R.string.delete_confirm on it. After that it shows lay1 and lay2. That only works if the layout still has those two ids. With the layout being reshaped alongside the other dialogs, probably as part of the rate-dialog work in Creation_Main, it may no longer have them, and findViewById would then return null. I could add null checks, but that would keep dead code around that tweaks views that don't belong in this dialog. The cleaner fix is to drop those lines, and the now-unused TextView import with them, so the layout decides what text to show.

I still need to check that delete_dialog really carries the confirmation wording and has no visible GIF hint. I also need to check that no other screen relies on changing txt_dia at runtime. A Robolectric test could open this dialog and assert that it shows with lay1 visible.